Every image filter pays for a full-image pixel copy before it does any work, because the base class seeds each fresh destination with a copy of the source. Most filters overwrite every pixel anyway, so this doubles the work. Destinations should start empty, and each filter's output should stay correct.

Today `createCompatibleDestImage` builds an ARGB image, or one from `destCM`, of the source's size. It then copies the source into it with a `getRGB`/`setRGB` round trip over the whole image. Filters that write every pixel throw that copy away. I drop the copy and return the blank image directly, and I update the javadoc to say so. The other option is an opt-in flag that some filters would set to get the copy. That adds API for what is really each filter's own concern, so I don't take it.

The risk is filters that skip writing some pixels and relied on the prefill. `BrightnessFilter` returns early when `level == 50`, so that path has to copy the source itself. `CurveFilter` only writes pixels where `a == 255`, and `ColorKeyFilter` only writes the key colour. Both now need else-branches that pass the original pixel through. Other subclasses probably still need checking. A test should confirm that output pixels on these pass-through paths match the input.